The view binding classes, including ItemSettingsLanguageBinding, implement an unclear interface, q1.a_2, and expose their root through a method named b(). Callers expect the standard AndroidX view binding contract, so these bindings should implement the standard interface and expose their root through getRoot().

ItemSettingsLanguageBinding holds a ConstraintLayout rootView plus the label, option group and radio buttons, and returns rootView from an overridden b(), because it implements q1.a_2. That interface name is opaque. It also keeps the class from working with anything typed against androidx.viewbinding.ViewBinding, whose single method is getRoot(). The fix is to implement ViewBinding directly and rename b() to getRoot(), keeping the @NonNull return and the body unchanged. I prefer that over adapting a_2 or adding a bridge method, since the interface contract is exactly one root accessor.

The same switch has to happen in every sibling binding: shop, store, settings, selection picker, footer and badges. Any caller invoking b() probably needs to call getRoot() instead, and I still need to check whether a_2 has other users before removing it. A test should inflate the layout, bind it, and assert that getRoot() returns the inflated root and that the binding is an instance of ViewBinding.